The method in the saved shopping cart details screen that parses the server response and builds the cart list uses names that say nothing, such as jsonArray2 and jsonArray3. Anyone reading or changing the parsing has to trace each variable back to learn whether it holds the cart entries or a product's optional fields. I want these renamed to describe what they hold, so the parsing reads on its own. The comments that mention the old names should follow. Behaviour must not change: the same entries, offer products and optional fields should appear, and errors should be handled exactly as now.

In showProducts, one JSONArray variable carries the cart entries. The code first tries to parse the whole response as an array. If the response is an object with a "data" key, the variable is reassigned from resp.getJSONArray("data") after the response is saved and AppHelper.refreshUserData runs. The loop then walks it, with a separate try for each entry. Inside, each offer product whose optionalFieldsExist is "1" reads a second array from productOptionalFields. Both are named by number, jsonArray2 and jsonArray3, so a reader has to trace them to learn what they hold. A comment above the "data" branch also names jsonArray2 when it explains that a non-array "data" leaves it null.

I'll rename the first to cartEntries and the second to optionalFieldsArray, and update that comment to match. I'm keeping this to local variables and not moving the loop bodies into helper methods. The try/catch layout decides which failures drop a single entry and which leave the list empty, and the comments say an entry is dropped whole if an offer product lacks a key. Pulling code out would risk changing that boundary, and the goal is readability with no change in behaviour. I'm leaving resp, object, product2 and option alone, since they are already plain enough within their scope.

The renames must keep every use consistent: the null initialisation, both assignments, the null check, the loop bound and getJSONObject(i). For the inner array, that means the declaration, its length() bound and getJSONObject(op). I also need to check that neither new name clashes with an existing local or field in the class. The loop over option.getJSONArray("options") calls the getter on each pass and has no local of its own, so nothing there needs renaming. A separate small rename of intent1 to loginIntent in ShoppingCartActivity has the same purpose.

Since nothing functional changes, a test should confirm the parse result stays the same. That covers a bare array response, an object with an array "data", an object whose "data" is not an array (empty list), and an entry missing a key (only that entry is dropped). Compiling the file is the main check that no old name is left behind.